The generated value-map applier classes are full of casts that do nothing: an int cast to int, a String cast to String, an Integer cast to Integer again before intValue(). They clutter the mapping code and produce redundant-cast warnings, which hide real warnings. We want these no-op casts gone from the appliers, the GUI tab-info applier included, with every mapping behaving exactly as it does today.

In the tab-info applier, noFilterMethodOrExpr_OrderNum_To_ORDERNUM_4 declares tmpObj as int and still writes (int)fromObj.getOrderNum(), then casts it to int again when it calls makeInteger. The caption mapping passes (java.lang.String)tmpObj to Integer.valueOf. The (int) cast on tmpObj is a no-op, and the String cast on tmpObj is probably one as well. The other appliers have the same pattern: String-to-String setters, ((Integer)tmpObj).intValue() on a variable already typed Integer, and (int) on getters. These casts always cast to the source type, even where the value already has that type.

I'll drop only the casts that are provably identity conversions. I'll keep the (String) and (Integer) casts on the column-side getters like getORDER_ACTION_ID or getUNIQUE_ID, because their declared return types probably aren't narrowed, and removing those casts could break compilation. Behaviour has to stay the same. Uti.unknown still decides between null and the boxed Integer for ORDERNUM. Integer.valueOf still throws NumberFormatException for non-numeric or out-of-range caption text, and null columns still become -2147483647. Tests should confirm an unknown OrderNum gives a null ORDERNUM, a known one gives the same integer, and "42" gives CAPTION_ID 42.